Our Robolectric UI tests each carry their own private helpers for the same chores: tapping the view that shows a given text inside a dialog, counting a RecyclerView's rows, and idling the main looper before a click. The copies have drifted. One climbs to the first parent with a click listener, another to the first clickable parent, and one clicks inside a wait condition. Tests read differently and can behave differently for the same screen. I want these chores to have one shared, consistent form, so each test reads as a short script of what the user does.

In BoardListsTest a private static click(View, String) walks the view tree for a TextView with matching text. It climbs parents until one hasOnClickListeners, performs the click, idles the main looper and returns true, or returns false if the text is absent. The test clicks lin_receipt, idles by hand, and passes ShadowDialog.getLatestDialog()'s decor view to this helper. It also calls it inside waitFor on the customer chooser, so the wait condition has the click as a side effect. ContractTestBase has clickInDialog and clickIn, which use find, assert the view exists, and then climb to the first isClickable parent before calling click. So "tap the entry labelled X in the dialog" means two different things depending on the base class. HomeFragmentTest and MessageListActivityTest each define rows(), and only HomeFragmentTest's copy guards against a null adapter. ContractTestBase has laidOut, which measures a list at a fixed width before reading the item count.

I'll move these into the shared base used by these tests, probably AppTest. I'll use pick(text) for the latest dialog, clickText(root, text) for a text inside a given view tree, and count(list) for row counts. count has to return 0 when the adapter is null, as HomeFragmentTest's rows() does, because open() polls the banner before anything is bound. The shared click(view) and click(activity, id) should do the looper idling, so the scattered shadowOf(Looper.getMainLooper()).idle() calls before clicks can go. I still need to decide the parent-climbing rule. isClickable matches what ContractTestBase already relies on for dialogs. I need to check that the dialog rows used in BoardListsTest ("全部收款", "部分收款") are clickable containers and not just views with listeners. If they are not, pick fails, and it should fail with an assertion rather than a silent false.

For the chooser I'll split the wait from the action. waitFor only checks that find(…, "二院") is non-null, and clickText then taps it once. A predicate that clicks is hard to reason about if waitFor evaluates it more than once. After this, BoardListsTest no longer needs the View, ViewGroup or ShadowDialog imports.

ContractTestBase drops clickIn, clickInDialog and laidOut. pickDate calls pick("确定") and menu iterates up to count(menu). I need to confirm count still gives the menu's full row count without the explicit measure, since row probably handles layout itself. The callers in HomeFragmentTest and MessageListActivityTest switch to count, row and click. The existing scenarios are the check: the receipt filter moves the receivable total to "0", then "13", and the customer pick moves it to "3". Those tests must still pass unchanged in what they assert.